CallActivity's shared state (the response message, the chat message adapter and the invocation bottom-sheet behaviour) is now exposed with nullable types. The reply runnable still reads these as if they were always present, so it no longer builds against the activity. The runnable should work with the nullable properties without changing what a user sees. Replies and follow-up prompts must still land in the chat list and scroll into view. Spoken feedback must stay the same. The invocation sheet should still expand when the theme asks for it, and nothing should happen when there is no sheet.

Today the runnable builds a CurrentSessionMessage from the reply and adds it to activity.chatMessageAdapter, then scrolls reply_recyclerview to the last position. It adds a follow-up prompt the same way. In three places it speaks either activity.responseMessage or "Please check your screen", depending on whether the trimmed message is empty. When the theme's paramsAction flag for the action is true, it sets callInvocBottomSheetBehavior to state 3 (expanded). All of this is written against non-null properties, and that no longer holds once the activity declares them nullable.

For each property I have to choose between asserting and skipping. The bottom sheet is optional chrome, and expanding it is only a visual nicety. A safe call there means "no sheet, nothing to expand". That matches how BottomSheetStateRunnable and KeyboardToggleClickListener treat the same behaviour. The chat adapter is different. If I skip addItem when the adapter is null, a Zia reply or follow-up prompt would disappear without any sign. I'd rather it fail loudly, so I use a non-null assertion. The scroll runnables use the same assertion on chatMessageAdapter, which keeps the four call sites consistent. For responseMessage I only need a non-null value to call trim. Asserting keeps today's semantics, where the message is expected to be set before this runs. Treating null as empty would quietly change which phrase gets spoken, and I don't want to fold that decision into this change. speakResponse is still passed activity.responseMessage directly. That probably means it already accepts a nullable String, but it is worth confirming.

The edge cases are a null adapter, which should now fail at the assertion, and a missing bottom sheet, which should simply not expand. An empty or whitespace-only response message should still fall back to "Please check your screen". reply_recyclerview and its adapter!! access stay as they are. The other users of these properties need the same treatment: the scroll runnables, BottomSheetStateRunnable and the keyboard toggle listener. I should also search for any remaining call sites.

A test should run the runnable with a populated adapter and a null bottom-sheet behaviour, with the theme flag set to true. It should check that the message is added and that nothing throws. With a sheet present, it should check that the state becomes expanded. It should also pin the speech choice: a blank responseMessage speaks "Please check your screen", and a non-blank one is spoken as is.